On the device scan screen, if a remembered watch is not connected, a connection made while the screen is open jumps straight to the home screen. This stops working once the user leaves the screen and comes back. It should keep working after returning, as long as the watch is still disconnected.

In setup, DeviceScanActivity builds watchListener. If getMyDevices() returns a device that is not connected, it registers that listener with DeviceOptManager through addConnectListener, passing a DeviceInfoBean that carries the name and MAC. The comment says onPause removes the listener. Nothing adds it back, because onResume only calls super. So after the user leaves the screen and returns, for example after a permission dialog or a trip to settings, a connection no longer triggers the jump to the home screen.

The fix is to re-register in onResume under the same condition as setup: the remembered device exists and isConnect() is false. I also guard on watchListener being non-null. Before adding, I call removeConnectListener. On the first resume the registration from setup may still be active, and removing first probably keeps the manager from holding the listener twice. I also update the existing comment so it mentions onResume.

A test should check that pause then resume leaves exactly one active listener and that a later connect still navigates. It should also check that nothing is registered when the device is already connected.